GroupMemberContentLambda, which captures every argument of a GroupMember call so it can be replayed later, still types its modifier, shape and click callback with project-local wrapper types. The surrounding group-member code now passes real Compose types and the project's Callback1. The lambda should accept and store those directly, so callers can build it without wrapping or converting arguments.

Right now the constructor and the fields of GroupMemberContentLambda use Modifier2 for the modifier, CornerRadius for the style, and Function1 for onClick. The code around it, for example GroupMemberWithLocationsKt, is moving to androidx.compose.ui.Modifier and other library types. So whoever builds this lambda has to wrap values into the old types. It is even unclear whether CornerRadius was ever the right type for a shape argument. I am switching modifier to androidx.compose.ui.Modifier, style to androidx.compose.ui.graphics.Shape, and onClick to Callback1. I write the first two as fully qualified names. Modifier2 still exists and is still used in the project, so qualifying them avoids any clash with the short names. For the replay path I also import kotlin.Unit, since the function it implements returns Unit. The other captured fields keep their types, and so does the order of the constructor parameters.

The harder part is what else depends on this class. Every site that constructs it has to pass the new types. The replay method has to forward the same values to GroupMemberKt.GroupMember. That only compiles if GroupMember's own signature takes Modifier, Shape and Callback1, which I still need to confirm. A test should check that the replayed call gets exactly the stored modifier, shape and callback instances, along with flags and changedBits.